The retry task for pending Google Pay orders tears down its state too early. As soon as it finishes handing out the retry requests, it releases its resources, including the order database helper, even though the server responses usually arrive later. Those late responses find no helper and silently skip their database update, so the stored order state goes stale. The task should stay alive until every order has reached a final outcome, then release exactly once, so that every response still gets written.

Right now `run()` subscribes to the orders. For each one, it either bails out (retry count maxed, or a null token) or submits a request with success, server-error and exception callbacks. Then it logs "end Async Task" and calls `release()` at once. `subscribe()` returns before the submitted requests answer, so `release()` clears `orderDbHelper` while responses are still pending, and their database writes get skipped. The existing comment already says this.

I don't want to block the thread waiting on the requests, and releasing inside any single callback would cut off the others. So I count completions. A synchronized `finishOne()` bumps a counter and releases once it goes past `orderCount`, which means `orderCount` order outcomes plus one more for the end of `run()`. Every final path for an order calls it: the retry-max return, the token-null return, and each of the success, server-error and exception callbacks after `request(1)`. The end of `run()` calls it too, in place of the direct `release()`. That extra tick matters. If every order finishes before `subscribe()` returns, the counter still can't pass `orderCount` until the end of `run()` ticks it. With zero orders, that tick alone releases.

This only works if `orderCount` equals the number of entities that actually reach the per-order handler. I still need to check where it is set. A mismatch would either leak the helper or release too early again. I also need to confirm that no other exit path in the handler skips the count, and that the `released` flag guards a double release. A test should show that a response arriving after `subscribe()` returns still writes through `orderDbHelper`, that `release()` runs exactly once after the last outcome, and that an empty order list still releases.